The main screen does not react reliably to results from the background service or to its own dialog buttons. Scan results, and the outcome of renaming a device or changing its ID or group ID, come back as broadcasts, but the activity listens for action names and reads an extra key it has typed in by hand. If any of these differ from what the service sends, the result is silently lost. The operation dialog's cancel button and the rename dialog's confirm button also check for values that may not match what the custom dialog builder reports. Both should behave as users expect.

Right now `initScanResultCast` builds its `IntentFilter` from string literals: "action_scan_result", "action_result_chang_device_name", "action_result_set_device_id" and "action_result_set_device_group_id". The receiver compares against the same literals and reads the success flag with the literal "extra_flag". The service class `MainSevice` defines its own constants for these actions and for the flag extra. Nothing here ties the two sides together, so a typo or a later rename on either side breaks the link without any error. The misspelled "chang" and the mix of "set" and "change" in the names make me suspect they have already drifted. A mismatch would explain results that never arrive and operation dialogs that never close. I still need to check the values behind the service's constants.

The fix is to use `MainSevice.ACTION_SCAN_RESULT`, `ACTION_RESULT_CHANGE_DEVICE_NAME`, `ACTION_RESULT_CHANGE_DEVICE_ID`, `ACTION_RESULT_CHANGE_DEVICE_GROUP_ID` and `EXTRA_FLAG` both when building the filter and when dispatching in `onReceive`. That gives one source of truth for the names. I could correct the literals by hand instead, but they would drift again. The existing null and `isShowing()` guard on `operationDialog` for the three result actions stays as it is. The scan branch still dismisses the dialog without a guard, and I am not changing that here.

The dialog callbacks have the same kind of problem. The operation dialog's listener switches on `Dialog.BUTTON_POSITIVE`, which is an Android framework constant. The `which` it receives, however, comes from `BaseDialogBuilder`, not from an `AlertDialog`. The rename dialog switches on a bare `1` and a comment that says 1 means confirm. I want both to use the builder's own `OnBaseDialogButtonClickListener.BUTTON_LEFT` and `BUTTON_RIGHT`. Left dismisses the operation dialog. In the rename dialog, right confirms and left only closes, since `dialog.dismiss()` already runs before the switch. I also need to check which value the builder actually passes for each button and what `BUTTON_RIGHT` equals. If it was already 1, the rename change only adds clarity. The operation dialog fix, though, likely changes behaviour.

To test this, I would send each of the four broadcasts using the service's constants and check that the activity responds. A scan result should refill the RX and TX lists and their titles. A failed result (flag false) should show the toast, and an open operation dialog should close. Tapping the left button of the operation dialog should dismiss it. Tapping right in the rename dialog should read `ed_device_name` and go on, while left should do nothing beyond closing.